The layer renderer passes raw numbers to almost every OpenGL ES call: 36160 for the framebuffer target, 3553 for 2D textures, 3042 for blending, 770 and 771 for the blend function, 5126 for float attributes, 4 for triangles. A reader has to know or look up each value, and the code needs comments just to explain them. I want these calls to use the named GLES20 constants, matching the other GL helpers being tidied alongside it. Rendering must stay exactly the same. The goal is code that can be read and reviewed without a GL enum table.

Right now the draw path in `LayerRenderer` sets up a framebuffer, enables blending, feeds three vertex attributes and issues one draw call, all with bare integers. The framebuffer binding and colour attachment use 36160, 36064 and 3553. Blending is turned on and off with 3042, and the blend function is 770 and 771. The position, texture-coordinate and opacity attributes all pass 5126 as their type. The draw call passes 4. Some of these carry comments explaining the number, such as "5126 is GL_FLOAT", and some carry none. The meaning is correct, but it lives in the reader's head or in a comment that can drift from the code.

Nothing is broken. The problem is only readability and reviewability. Every value here has a named counterpart in `GLES20`: GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT and GL_TRIANGLES. These are compile-time constants with exactly those integer values, so substituting them produces identical calls. I still check each mapping against the literal it replaces, because a slip such as GL_TRIANGLE_STRIP for 4 would quietly change the geometry. The same care applies to the attachment detach and texture unbind at the end of the draw. Those must stay symmetric with the attach at the start, so the caller's target texture is released.

I am keeping this a pure rename and not restructuring anything. I could wrap the bind/attach/detach sequence in a helper, or move the attribute setup into a shared routine with the sibling drawers. Either would mix a behaviour-neutral cleanup with real refactoring and make the review harder. The internal formats passed to `GlUtil.createFramebuffer`, 34842 and 32856, stay as literals. They are RGBA16F and RGBA8, which `GLES20` does not define, and the comment beside them already states the intent. Switching to `GLES30` for just those two would be reasonable later, but it is a separate decision.

Comments that only decoded a number become redundant. The one on the position attribute keeps its useful half, that an 8-byte stride means two floats per vertex. The note before the draw call also says an empty layer map draws zero vertices, which is real behaviour and worth keeping. Its "4 is GL_TRIANGLES" half is now redundant, and I should look at whether to trim it rather than leave a stale decoding.

The same treatment goes into the sibling GL code being tidied together with this: `GlQuad.copyFramebufferTexture`, `BitmapRenderer` and `BitmapDrawer`. Those have texture parameters, an active-texture unit, a clear bit and triangle-strip draws. A few literals there sit in calls outside `GLES20`. One is the `GLES31.glGetTexLevelParameteriv` query; another is `GLUtils.texImage2D`. Those are probably fine to leave for now but deserve a look, so the cleanup is not mistaken for complete. Other renderers in the project may still use raw enums too, and that needs checking separately.

For verification, compile-time constants make a runtime difference impossible if each mapping is right. So the main guard is a careful reading of every substitution against the original number. A useful test still renders a small layer map into an offscreen target and into a caller-supplied texture, then compares the pixels with a reference captured before the change. That pins down blending, attribute types and primitive type. The test should also assert afterward that blending is disabled, the framebuffer binding is 0 and the target texture is no longer attached. An empty layer map should still produce a cleared, transparent result.